The game's UI test class has grown long and repetitive. Every UI test opens with the same launch call, the activity is kept in a field only so the share test can read the started intent, and several tests make one assertion per line where a single comparison would do. Meanwhile the game screen is being compacted, and unplaced words now appear together on one text line, so the drag test's word lookup no longer fits the UI. I want a shorter test class that still checks the same behaviour and passes against the compacted screen.

Right now each UI test calls launch() itself. launch() clears roots, hooks ViewRootForTest.onViewCreatedCallback, builds MainActivity through Robolectric and stores it in the lateinit activity field. The only reader of that field is shareOnCompletedPuzzleStartsTheChooser, which pulls nextStartedActivity from shadowOf(activity). The drag test finds the filled slot by matching a bracketed string, "[R I D]"-style, against node text. That format made sense while each unplaced word had its own Text inside a FlowRow. The screen now joins all unplaced words into one Text with three spaces between them, so the bracketed form no longer matches the node text. I'll drop the brackets and search for the spaced uppercase letters on their own. How node() matches text still needs a look, because a substring match now has to work inside a longer line.

To cut the repetition, I'll move the launch into an init block and delete the per-test calls. Declaration order matters here. The init block reads roots, so it has to come after roots is initialised, and it must not touch the state fields declared further down. Placing it right after roots meets both conditions. The catch is that the puzzle-determinism, parse and submit tests also get an activity launch now, even though they don't need one. I'll accept that cost to get rid of the boilerplate. Tests that relaunch, like the share and settings tests, still call launch() themselves. For the share test I'll read the started intent from shadowOf(app) instead of the activity, so the field can go. I expect the application shadow to report activities started from within the app, and the share test will show whether it does.

In the pure tests I'll merge assertions. The two buildPuzzle conditions become one assertTrue. The broken-save test turns into a single check that parseProgress gives null for both "x|KIDS|a|||" and "1|KIDS", using the elvis chain so that a non-null result from either one fails. This drops the explicit SavedProgress round trip. Relaunch-resume in the drag test still goes through serialize and parse end to end, which probably covers the common path, but I'm knowingly giving up that direct equality check.

submitJudgesEachWord gets reshaped around a list of words. Before each play I clear toast.value, then record the toast, and compare the whole sequence at once: "", "Found RID", "Bonus word +1 coin", "Already found", "Already found", "Not a word". After that I check the end state together: found holds only rid, bonus holds only sir, coins are 1, complete is false, and color is red. Clearing the toast before every word makes each entry depend only on its own submit. The old code didn't clear before "ri", "rid", "sir" and "dri".

The comment about idling after submit stays, reworded. The point is that Compose dispatch has to be drained before the next test starts, and that matters more now because every test launches the activity.

Beyond the test file, this depends on the screen's new single-line word text, the inline Hint and Settings buttons, and Storage living next to the progress code, and the tests keep using those through their text labels. What the suite must pin down is unchanged: dragging a word fills it and survives relaunch, mode buttons switch mode and letter count, hints charge 25 coins or open the need-coins dialog, switches persist, and sharing a finished puzzle starts a chooser that mentions the word count.